Tapping the favorite icon on the full-screen daily ayah/dua page deletes the item from the saved list instead of keeping it with its favorite state flipped. Favoriting should be saved and persist, and the item should never be lost.

Right now DailyDuaViewModel can only add a row (saveAyatDua) or delete one (removeAyatDua). FullScreenDailyFragment flips the flag in memory and then calls removeAyatDua, so the favorite tap removes the row. The repository is getting an update that writes the row's fields over the stored row with the same rowId. I'll add an updateAyatDua wrapper that launches on viewModelScope, like the other methods, so the fragment can call it. Reusing saveAyatDua doesn't fit: with the old IGNORE insert, a conflicting row was skipped silently, and a targeted update states the intent more clearly than relying on insert's conflict rules. The repository accessor is also being renamed to getOrCreate, so the field initializer has to follow.

One edge case worries me. Per the entity's comment, a parceled copy comes back with rowId 0, and an update for id 0 probably matches nothing. I need to check how the pager's items are loaded. A test should toggle favorite and assert the row count stays the same while isFavorited flips for that rowId.